The pay-type grid sizing in PayActivity passes a bare -2 as the height of its layout params. A comment has to explain that this means "wrap content". The height should be self-describing, so readers don't rely on the comment and the magic number can't drift or be misread.

Right now the grid's width is computed as length × 71 × density, with each 67dp column plus its gap allotted 71dp. Its LinearLayout.LayoutParams gets -2 as the height. That works because -2 is the value of WRAP_CONTENT. But the literal is opaque, and the comment carries the explanation, which is the wrong way round. The related web-pay screen is getting the same kind of cleanup, where a bare 0 background colour becomes Color.TRANSPARENT.

I'll use LinearLayout.LayoutParams.WRAP_CONTENT for the height and drop the sentence in the comment that explained -2. I'll keep the width reasoning and its worked example, since those still describe non-obvious arithmetic. Behaviour is identical because the constant resolves to the same value, so no width math, column width or other grid setup changes. There's nothing new for a test to pin beyond the grid's measured height still wrapping its items.